The activity opens the "MyPref" shared preferences in three places by passing a bare 0 as the mode, and one comment has to explain that 0 means private mode. The magic number makes readers stop and check what it means. The preference file should still be opened in private mode, with the mode written out by its named Android constant so the intent is obvious, and the comment that existed only to decode the number should be trimmed.

Today the activity reads "MyPref" in three spots: during setup to decide whether the FAB starts hidden from "isFABVisible", in the signup branch that reads "isDarkModeOn", and in onResume, which reads both values. Each call passes the literal 0 as the mode. Only the first spot has a comment saying 0 is Context.MODE_PRIVATE. Since Context.MODE_PRIVATE is itself 0, switching to the constant keeps behaviour the same. The file, keys, defaults ("no" and "NULL") and the checks that follow stay as they are. This is purely about readability.

I'll replace the literal in all three calls, not just the commented one, so the file is consistent and no bare 0 is left for someone to wonder about. The first part of the comment, the note about what mode 0 means, becomes redundant, so I'll drop it and keep the part that still matters: an unset "isFABVisible" reads as "no" and hides the button, and any other value keeps the layout's visibility. An alternative would be a shared helper or field for the preferences handle. That would be a larger refactor than this calls for, so I'll leave the three call sites where they are. The file needs an import for android.content.Context, which is probably already there, but I should check. No new test is needed beyond confirming the build compiles and that FAB visibility and dark mode still follow the stored preferences as before.